When a battle is cut short, it does not end cleanly. This happens when the screen goes behind another one mid-battle, or when the player taps during the battle's push. The battle music can keep playing, and the monster may be left half in the battle with its results not applied. Later battles may then not finish as they should. An interrupted battle should end as a whole: the music stops, the action is released, its results count, and the next battle runs to completion. Without this, a routine interruption leaves the monster's care state inconsistent.

In `MonsterSurface`, the frame runnable has a catch for `NullPointerException`, which is the path every interrupted frame falls into. One likely cause is the surface disappearing when the activity goes behind. That branch clears `MainActivity.ACTION` and `STOP`, applies a hatch or evolution that was mid-animation, returns to the idle pattern and records the end time. It posts nothing more. It never does the work a touch does when it ends a running action. So a battle stopped this way probably leaves its battle music running and skips its ending bookkeeping. The next battle then starts from a half-finished state.

I'll make that branch end the action the way a touch would, by calling `endAction()`, but only under three conditions: an action is running (`ACTION == 1`), no evolution is playing (`mShinka == 0`), and the pattern is past idle (`mPattern >= 2`). The existing shinka handling keeps evolutions, and the idle guard stops an ending from firing when nothing was in progress. I prefer this single catch point over hooking `surfaceDestroyed` separately, because it covers any `NullPointerException` that broke the frame. Since `mPattern` is static, the test `Host` should reset it to 1 with the other statics so a previous test cannot leak a battle pattern. `MainActivity` probably also needs its tab-button sound gated on `mTouch == 0`, so a tap that ends a push doesn't also click.

The test needs the `ActivityController` rather than only the activity, so `start()` should keep it for `Host.behind` and `Host.front`. The new test starts battle 3 and checks that `Sound.battle_bgm` plays after 3 seconds. It sends the screen behind and checks the music stops within a second, then returns and waits. Next it starts another battle, taps at 20 seconds and waits. It then starts a third battle and lets it finish. Finally it pins stamina at 4, showing the interrupted battles ended whole and the last one completed.